Adding a unit from the unit selection page does not work properly. Tapping the add icon opens a picker popup whose result goes to the parent screen instead of this page, so nothing here reacts. When a create-unit result does arrive, the page fires creation requests again on every later state change, and more often each time. The reload icon refetches by lane rather than reloading the page's units, and errors, the empty message, the pager and the toolbar use the wrong values. Adding a unit should open the create-unit screen and refresh the list once.

Right now the CREATE_UNIT fragment result listener in onCreate ignores the key and bundle. It registers a new observer of unitCreationState, tied to the fragment's lifetime, and that observer calls createUnit with the selected task id for every state it emits. Each result adds another observer, so a second unit creation causes duplicate createUnit calls, and the number grows. This page never sees the result anyway, because the add icon shows MultiSelectOptionListPopUpFragment with its targetFragment set to the parent AvatarSelectionFragment and on the parent's parentFragmentManager. Both ends of the flow need fixing.

For the add icon I'll drop the popup and open the create-unit screen with navigationProvider.showOptionalFragment(null, R.id.fragmentContainerView). That screen reports back under CREATE_UNIT, so the result comes to this page's listener. For the listener I'll pass FragmentResultRouter(this, 2) and stop observing inside the callback. Its unit selection branch reloads the units when the bundle carries unit ids. One result leads to one reload and never to a stacked observer. I could instead move the unitCreationState observer out to onCreate and read the bundle. But this page should not create the unit; it should only show units that already exist, and the shared router keeps this page's result handling in line with the others. A result with no unit ids should leave the list as it is. I still need to check how the router's branch treats an empty or missing id array.

The reload icon's fallback branch calls fetchLaneUnits with a CreateEntityRequest built from selectedTaskId and selectedLaneId. The view model now loads units by type from its projection, since it observes observeUnitsByType(currentProjection). So that branch and the same one in the second filterError handler should call viewModel.loadData(). The "no_chapter_s" branch still navigates to the previous pager page. I'll also add a private filterUnit(query) helper. It does what the IME search does: copy currentProjection with the query, clear its filters, clear the selection, publish it to searchProjection and store it as currentProjection. The projection observer then fetches the units, and the search paths share one way of doing it.

Several smaller values are wrong against the current view model. The empty-state string, updateViewPagerItem(1, …) and toggleCollapseLayout should use selectedTitle. The unitError observer currently reads the message from pair.second. It should instead show viewModel.errorMessage.value when that is non-null, leaving resultText alone otherwise. I need to confirm the view model sets errorMessage before unitError emits. The unitTypes observer goes through Logger.logMessage with throughput and TTL fields plus LogHelper. A single android.util.Log.d of the type count is enough there. In refreshToolbar, ToolbarInfo gets an empty subTitle in place of requestType, with the title and ScreenType.UNIT_SELECTION kept.

Other files are changing alongside this one. UnitSelectionViewModel gains projection-based fetching through UnitFilterConsumer, and the router's unit branch has to exist there as well. I should check that nothing else still reaches fetchLaneUnits or selectedTaskTitle from this page before I drop those uses.

Tests should pin down several things. Two CREATE_UNIT results with unit ids produce exactly one reload each, and no extra observers pile up. A result without ids does not reload. The add icon calls showOptionalFragment with the fragment container id. A reload-icon click with a message other than "no_chapter_s" calls loadData. A unitError emission puts errorMessage into resultText only when it is set. The toolbar update carries the placeholder title, an empty subtitle and the UNIT_SELECTION screen type.